The login presenter's method and parameter names do not match what its calls actually do. The method called `login` only requests an SMS verification code, and its view callbacks are named as if a login succeeded or failed. The parameter names on `checkUpdate` and `fetchUser` also don't describe the values passed to the API. The presenter contract should say what each call does, so callers stop misreading the SMS-code flow as a login.

In LoginPresenter, `login(account, password)` calls `sendMessage` on the API service. LoginActivity calls it with a phone number and the text "登录验证码", and the success result it gets back is stored as `verifyCode`. So this method is really "send me an SMS code," and `onLoginSuccess`/`onLoginError` are really the code-received and code-failed callbacks. The real login happens in `fetchUser`, which calls `login` on the API. That naming clash is the confusion. Likewise, `checkUpdate`'s `versionName, channnelNo, loginType` and `fetchUser`'s `versionName, appVersion, channnelNo` probably don't match what the endpoints expect. I'd rename them to `appType, currentVersion, phoneType` and `versionCode, phoneToken, isBeAuthorize`.

This is a pure rename. Argument order and the values forwarded to `sendMessage`, `checkAppUpdate` and `login` stay exactly the same, so runtime behaviour shouldn't change. I'll rename rather than add a new method beside `login`. Keeping both would leave the misleading name in place. The `loginType` parameter on `fetchUser` stays, because the contract says it isn't sent and is only handed back through `showEaseUser`. The "// 登录" comment is left as it is.

The contract interface has to change in step: the view methods become `showSmsCode` and `showSmsCodeError`, and the presenter signatures change too. LoginActivity's overrides and its two call sites in `sendVerifyCode` and `onResendCodeClick` need updating. ChangeAppIpFragmentTest calls `login` directly and must switch to `sendSmsCode`. Its wait for `lastSmsCode` should still pass, which shows the request still goes out. Other implementers of the view interface still need a look.